Verifying this session from another device of the account does nothing today. The outgoing verification screen is an empty node, and nothing reacts to what the other device answers. Users need to start the verification, see that it is waiting for the other device, compare the numbers it shows, answer "They match" or "They don't match", and then see that the session is verified. If the verification is declined or cancelled, the screen should simply go back. Without this, a new session cannot be verified from an existing device.

Right now `OutgoingVerificationPresenter` only holds its `dependencies`. Its `Factory.Impl` keeps a `delegateFactory` but cannot build anything. `OutgoingVerificationState` is just a bag of dependencies. So the node has nothing to present, and no code listens to the SDK's verification controller.

The verification is driven from two directions. The user's taps go to the controller, and the other device's answers come back as callbacks on `SessionVerificationControllerDelegate`. I want the presenter itself to be that delegate. It will keep the current step in a `mutableStateOf` field rather than in something remembered by composition, because the callbacks arrive outside composition and the presenter already lives as long as its node.

The view's events run in a coroutine scope cached in the composer. Each event gets the controller from the service (the first dependency, a `RustSessionVerificationService`) with the presenter passed as delegate. RequestVerification sets the step to RequestingVerification, asks for device verification, then starts SAS. Confirm maps to approve and decline maps to decline.

Most callbacks simply set the step: SasVerificationStarted, Completed or Canceled. For the challenge, I reuse the state machine's existing `DidReceiveChallenge` event instead of building `ChallengeReceived` by hand, so the existing transition stays the one source of that step. That transition is reached through `EditorEditTextObjectLambda`, whose name is unclear. It receives the current step cast with `as?` to SasVerificationStarted, so a challenge arriving from any other step passes null. What the transition does then still needs a look.

`didAcceptVerificationRequest` is deliberately a no-op, so the screen keeps showing "waiting" until SAS starts. Declining probably comes back through `didCancel`, which moves the step to Canceled, and the view then runs `onCancelled`.

The factory's `create` reads two fields of `NotLoggedInFlowNode.MetroFactory`, named `imageLoaderHolder` and `analyticsColdStartWatcher`. Those names are unclear; the intent is that they yield the verification service and the encryption service, in that order. Only the first one is used.

Several other pieces change with this. The state class needs the step and an `eventSink`, plus an events enum. The state machine gains Initial, RequestingVerification, Completed and Canceled. The view renders each step. The node builds the presenter lazily and wires back, finish and cancel to `navigateUp()`.

A test should drive the delegate callbacks and check the step after each one:
- Starting SAS gives SasVerificationStarted.
- Decimals received after that give ChallengeReceived carrying `SessionVerificationData.Decimals`.
- Finish gives Completed, and cancel gives Canceled.

Against a fake controller, the test should also check three things:
- RequestVerification sets RequestingVerification and calls request before start.
- Confirm approves.
- Decline declines.